The adapter classes use misleading names. CustomShadesAdapter keeps its Context in a field called `activity`, but the constructor accepts any Context. In the text screen, the inner adapters have generic names that do not say which list they fill. The names should match what they hold so the code is easier to read and maintain, with no change in behaviour.

In CustomShadesAdapter, the constructor takes a Context named mContext and stores it in a field called `activity`. getView then uses that field to create each new ImageView when convertView is null. The only use is as a plain Context, and nothing requires an Activity. So the name suggests a type and a dependency that are not there. I am renaming the field to `context`, which matches its declared type and its single use. I am not changing the field's type, because ImageView only needs a Context and callers may keep passing whatever Context they have.

This is a rename only. Sizing, padding and view recycling stay exactly as they are. In the same pass, the text activity's generic inner adapters become ArtAdapter and FontAdapter, and I update their constructors and every place they are created. No test is really needed beyond a compile and a quick check that the shades grid still shows its 40x40 images.